The onboarding phone-number text watcher reaches straight into ChangeProfileNameDialog's fields (enabledAlpha and disabledAlpha) to set the edit text's alpha when the clear button shows or hides. That ties the watcher to the dialog's internal state. The watcher should get these values through the dialog's public accessors, with the visual behaviour left unchanged.

Right now, when the input has content, OnboardingTextWatcher sets the clearText image view to visible (0) and sets the phoneNumberEditText alpha from ChangeProfileNameDialog's enabledAlpha field. When the input is empty, it hides the image (8) and uses disabledAlpha. Reading those fields directly means the dialog can't hide or rename them. The dialog probably exposes this state through getters, getExpandRatio for the visible case and getCollapseRatio for the hidden case. So I'll call those in the two branches and leave the visibility and setClickable calls as they are.

I still need to check that these getters exist on ChangeProfileNameDialog and return the same values the fields did. I also need to find any other code that reads enabledAlpha or disabledAlpha directly, since it should move to the accessors as well. A test should pin down that a non-empty input gives full visibility, the expanded alpha and clickable true, and that an empty input gives gone, the collapsed alpha and clickable false.